The showdown prepare screen's view model still relies on an unclear single-value async type and a main-thread helper from odd packages. The rest of the app, including the new reading, beauty and symmetry screens, uses RxJava 3 and the app's own utilities. Scoring a picked photo should expose a standard single-result stream that those screens can subscribe to in the usual way.

Right now `setUri(imageUri, index)` in `ShowdownPrepareViewModel` returns a `p0_2<Boolean>` built through `p0_2.S { emitter -> ... }`. It marks `isProcessing`, loads the image on IO because Glide's blocking get() must not run on the main thread, and posts back through `threading.runOnMainThread`. A null uri clears the slot and succeeds at once. The neighbouring activities import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so callers probably expect an RxJava 3 type. I swap the return type for `Single<Boolean>` and build it with `Single.create`, leaving the emitter logic in the body as it is. I also import `runOnMainThread` from `AppUtils`, not from the `threading` package.

I keep the coroutine IO launch and don't rewrite it into an Rx chain with schedulers. Changing only the wrapper type keeps the risk low. The callers of `setUri` still need a look so they subscribe to a `Single`. A test should check that a null uri emits true at once and clears the slot. It should also check that a real uri emits exactly once, whether the scoring succeeds or fails.